The two constructors of MissedAlarmStore.MissedEntry have confusing parameter names. One is a typo, "alamId". The other, "entries", implies a collection, but it is a single '#'-separated string. Readers and IDE hints are misled. The parameters should carry accurate names, and behaviour should not change.

MissedEntry has two constructors. The first takes an id, label, group and time. Its id parameter is spelled "alamId" and is assigned to the field alarmId. The second parses a serialized string. It splits the string on '#' and fills the four fields only when there are exactly four parts. Its parameter is called "entries", which reads like a list of entries when it is one encoded value. Both names are plain naming defects, and this fits the broader cleanup of unclear names elsewhere in the project.

I'll rename the first parameter to alarmId. It then shadows the field, so the assignment needs this.alarmId, which it already uses. I'll rename the second parameter to value and update the split call. Parameter names are not part of the Java call signature, so callers need no edits. Behaviour is identical, including the fallback to default fields when the count isn't four. Existing round-trip tests of toString parsing should still pass unchanged.